Card flip animations in the memory game stay alive across activity instances. After the game screen is recreated, for example on rotation or when the player leaves and comes back, flips can reuse animations set up for the previous screen, with its card size and pivot, and the old screen can be kept in memory. Also, after all cards flip face down, the new deal can start before the cards have visibly settled. Each game screen should get its own correctly sized flips, and the flip-back should finish before re-dealing.

Right now `flip1` and `flip2` are static, and the setup code only creates them when `flip1 == null`. So they are built once per process, not once per activity. The pivot comes from `centerX` and `centerY`, taken from the bitmap's width and height. A recreated `MemoryGameActivity` therefore keeps the first instance's pivot, even if the card bitmap is now a different size. Any listener or view reference tied to these animations probably also holds the dead activity. Making the two fields instance fields keeps the lazy null check, but scopes it to each activity. I want to keep the sharing within one activity, not build new animations on every flip, because the existing comment says the reuse is intentional. I'll update that comment to say the sharing is per activity.

Separately, `flipAllCardsToBack` schedules `resetGameAfterFlip` through `mHandler.postDelayed` after 600 ms. `resetGame` removes every card view, so the delay has to cover the whole flip-back. I'll raise it to 700 ms and update the runnable's doc comment to match. A test should recreate the activity and check that the flip fields are fresh instances. It should also check that the reset runs only after the flip-back finishes.